Many Robolectric tests repeat the same startup boilerplate. Each one builds MainActivity from a hand-made launcher intent, then taps 同意 on the consent screen and waits for the route to become "main". The copies have already drifted apart: some wrap the tap in waitFor and some do not. I want one shared way to launch the app and accept the consent, so these tests stay short and behave the same way.

Today CharacterProfileTest calls Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity, and then calls setup. It then waits for Screen.tap(activity, "同意") to succeed and for route() to equal "main". Screen.launch already builds the same intent internally. BannerTest, HomeShellTest, VideoLinkTest, PushTest, ProfileTest and SettingsLogoutTest each repeat the consent steps. HomeShellTest, VideoLinkTest and PushTest call tap once without waitFor, so a consent screen that has not composed yet would fail there.

I'll move the intent construction out of Screen.launch into a launcher() that returns the controller before it is created. HomeShellTest and VideoLinkTest keep the controller as a field and call setup themselves, so they need that. launch() will then call launcher().setup(). I'll add agree(activity), which waits for the tap and then waits for route "main", so every test gets the more tolerant retrying form. I won't use launch(agreed = true) here. These tests are meant to tap the consent button as a user would, and launch(agreed = true) grants consent directly through PrivacyAgreementManager instead.

With this in place, CharacterProfileTest drops its imports of MainActivity, Robolectric and RuntimeEnvironment. HomeShellTest and VideoLinkTest keep asserting that "个人信息保护指引" shows before they agree. The local route() helpers may be left unused in some files, which is worth a look. The tests themselves are the check: each should still reach "main" through the shared helpers.